Tests across the suite click list rows by repeating the same long performItemClick call built from the adapter's view, and a helper for this exists only in the cloud test base. Every app test should be able to click a row the same short way, so the tests read consistently.

In ScreensServerTest the plan list is clicked by fetching row 1's view from the adapter and passing it to performItemClick, with the position also used as the id. The same line recurs in several other tests, and CloudTestBase already has a clickRow helper that does exactly this. Because it is declared there, tests extending AppTestBase directly cannot use it. I move clickRow up into AppTestBase, which needs the AdapterView import, and delete it from CloudTestBase so subclasses inherit one copy. I prefer that to leaving a duplicate in both bases.

The behaviour has to stay identical. The helper builds a fresh row view through getView with a null convertView and passes the position as both position and id, just as the inline calls do. So this test still waits for two plans and a price starting with "报价：￥", clicks row 1, and expects the price detail to become visible. The existing assertions already cover this, and no new test is needed.